In Prefs, the branch-handling code uses the unclear name `branch1` for several different things: the loop variable that builds each Branch from a BranchIDNameDTO, the argument to setBranch, and the argument to saveBranch. It sits right next to the `branch` field and a local `branch` in setBranch's lookup loop, which makes the code hard to read and easy to get wrong. Please rename these so each name says what the value is. Behaviour must stay exactly as it is.

Prefs keeps a `branch` field that saveBranch persists as JSON under the "branch" key. It also keeps a `branches` list. When that list is filled from BranchIDNameDTOs, each new Branch is called `branch1`. setBranch also takes a `branch1`, and its lookup loop declares a local `branch` that hides the field. saveBranch takes a `branch1` too and assigns it to the field. So "branch" and "branch1" each mean up to three different things in a small stretch of code. The comparison `branch.getId().equals(branch1.getId())` is the worst case: to read it you have to know which `branch` is in scope.

I'll rename the list-building local to `userBranch`, because it is one of the user's branches built from a DTO. I'll rename the argument of setBranch and saveBranch to `newBranch`, because it is the value being set. I'm leaving the loop's local `branch` alone. Renaming it is also an option, but with the argument renamed it is clear in context, and touching fewer names keeps the change small. The field `branch` stays as it is, because its getter and saveBranch depend on it.

This is a pure rename, so there are no edge cases to handle. The null check, the multi-branch lookup, persisting only when index is 0, `branches.set`, and the single-branch path all stay the same. The parameters are private or positional, so callers elsewhere don't change. No new test is needed. Any existing tests of setBranch, for an unknown id, for index 0 versus a later index, and for single-branch mode, should still pass unchanged.